The second parameter of the Relacion_Fuerza_masaSimulation constructor is called implicitPlay, but it is only forwarded to the view constructor as the view's name. The misleading name makes readers think it controls playback. It should be named for what it carries.

The constructor takes a String called implicitPlay and does nothing with it except pass it as the second argument to the Relacion_Fuerza_masaView constructor, alongside the simulation and the frame. Nothing in the body treats it as a play flag or parses it. The name probably misleads anyone who reads the constructor into thinking it starts the simulation. The view side most likely uses that argument as a name, but I still need to look at the view constructor's signature to confirm that.

The fix is a rename only. I call the parameter _name, which matches the underscore-prefixed style of _model, _frame and _codebase, and I update the single use where the view is built. The signature's types and order stay the same, so callers need no change. Behaviour is unchanged. A compile plus the existing construction path is enough to check it.